When the divination reader has no quote bound, it shows the advice blocks wrapped in a progress indicator, even though nothing is loading. Users cannot select or copy the advice text there. The highlight state is also only a yes/no flag, so the reader cannot tell which quote source is highlighted. The advice should be selectable, and the highlight should identify its source.

Right now the page composable puts its Box content directly on screen when a quote is bound. Without one, it wraps the content in ProgressIndicator(null), and the list then renders the advice blocks. That wrapper makes no sense for static advice, and it keeps users from selecting the text. I'm replacing it with a SelectionContainer around the content so the advice blocks can be long-pressed and copied. The quote path stays as it is, and so does the notice overlay. The highlighted state is a MutableState<Boolean>, and it becomes MutableState<PeriodicQuoteSource?>. Null then means nothing is highlighted, and a value says which source is highlighted.

The new type has to flow through every place the state passes. DivinationReaderPages5 hands it to DivinationReaderPages5Content1, which passes it on to QuoteItemContent. Both signatures have to change together. Whoever constructs the state upstream also has to switch from a false initial value to null, and that caller still needs checking. I'm also importing colors and onSurface from app.theme2 for styling. A test should check two things. First, advice text is selectable when no quote is bound. Second, setting highlighted to a source, or to null, highlights the matching quote row.